In the developer-options part of the accounts settings, the entry for an account is not drawn the way the other settings rows are now drawn. When no remove handler is available, the row breaks. The account row should always appear, and removing should just do nothing when no handler exists.

Right now addDevOptionsEntry builds onRemoveAccount conditionally and falls back to null. It then hands that nullable value straight to PreferenceComposable inside the lambda it appends to contentList. The other settings screens now build their row content as an object and call invoke(currentComposer, 0) on it, so this entry is the odd one out. It also lets a null handler reach a row that expects a callback. I want to import PreferenceComposable from app.comment.actions and invoke it the same way. I'll pass onRemoveAccount ?: {}, with 2 as the extra argument. That matches the accountActions helper, which also passes an empty lambda and 2, even though what the 2 means is unclear to me.

I'd rather keep the row and give it a no-op action than drop it when the handler is null. That way the avatar, name, id and expiry still show. The comment about removal running in lifecycleScope stays true, because the handler is still built the same way. A test should check three things: exactly one entry is appended; a null handler draws the row and does nothing when tapped; and a non-null handler still removes the account.